The hot comment card's follow and like buttons have fallen out of step with the rest of the app. The card still asks the application for the signed-in user the old way, still opens the login dialog with a callback through the old call, and still sends its like-changed broadcast through calls with unclear names. The neighbouring screens, such as the comment and feed pages, are being moved to the application's current user accessor and to the readable LocalBroadcastManager API. The card should follow suit, so that following, unfollowing, liking and unliking behave exactly as they do today.

Both click listeners on the card check whether anyone is signed in by calling ChufabaApplication.getUser(). If someone is, they take auth_token from that same call for UserApi.followUser, UserApi.unfollowUser, PoiCommentApi.likePoiComment and PoiCommentApi.unlikePoiComment. When nobody is signed in, the follow path opens LoginDialog.create with a LoginCallback whose methods do nothing, so the user has to tap follow again after logging in. The like path calls the one-argument LoginDialog.create(getContext()). After a like or unlike succeeds, the card broadcasts pcLikeChangedAction with the extras pc_uuid, like and count, but it does this through android.support.v4.content.d.a(...).a(...), and those names are unclear.

The reason for the change is that the application class now keeps the signed-in user as currentUser and exposes it through getCurrentUser(). PcCommentFragment and FeedDataFragment are switching to that accessor, and the card has to switch too, or it falls behind the rest of the app. FeedDataFragment already opens the login dialog through LoginDialog.createWithCallback(activity, null, null), so I'm moving the card's follow path to createWithCallback and passing the same do-nothing LoginCallback it passes today. The like path keeps its one-argument LoginDialog.create(getContext()). I still need to confirm that this overload survives in LoginDialog.

For the broadcast I'm using LocalBroadcastManager.getInstance(context).sendBroadcast(...), which is the form FeedDataFragment is moving to. I'm keeping the fully qualified android.support.v4.content.LocalBroadcastManager in place instead of adding an import, so the edit stays confined to the call sites. I considered a bigger cleanup: reading the user once into a local variable, or adding a helper that returns the token. I'm not doing it. It would change the structure of each listener, and this task is only about bringing the card in line without changing behaviour. Each listener keeps its current order: a null check, then a fresh call to dereference auth_token, all inside the same synchronous onClick.

A few behaviours have to survive exactly. The follow button changes its tag and text only in onSuccess, so a failed request leaves the button as it was. The like callbacks still check PoiCommentHotCardView.this.context for null before broadcasting. The TaggedResultCallback still carries pcData.uuid, so the result is matched by comment uuid and not by the card's current data. The extra keys and their types stay the same: a String for pc_uuid, a boolean for like and an Integer for count. FeedDataFragment sends the same three extras, so whatever receives pcLikeChangedAction keeps seeing one shape from both senders.

There are other places to deal with. Any remaining caller of getUser() in the project has to move as well, or the build breaks wherever the old accessor disappears, so I need to search for it. I also need to check that no receiver depends on the old broadcast call path.

For tests: with no user signed in, tapping follow should open the login dialog and make no API call, and tapping like should do the same. With a user signed in, follow and unfollow should pass that user's auth_token and change the button only on success. A successful like or unlike should deliver one local broadcast on pcLikeChangedAction carrying the comment uuid, the correct like value and the count the server returned.